The step validator checks the months field and the decimal amount fields against patterns kept in two standalone holder classes. Those holders duplicate patterns that the form screens and field setup already define, and they are being retired. While both copies exist they can drift apart, so a value the screen accepts could be rejected at review, or the reverse. The validator should check the same months and decimal patterns that the screens themselves use, so there is one definition of each. Its results for every field kind should stay otherwise unchanged.

Right now `StepValidator.invoke` switches on a field kind. Kind 1 is matched against `ReviewPatterns.MONTHS_PATTERN`. Kinds 12, 17, 19, 20, 21, 22 and 24, plus the default branch that serves kind 29, are matched against `InputPatterns.decimalPattern`. The other kinds are length checks, such as 18 and 23 allowing up to 36 characters and 13, 14, 25 and 27 staying under 100, or a blank check through `n_2.j0`. So the validator's only links to outside patterns are those two holder classes. Since the holders are going away, the validator has to point at wherever the canonical definitions now live.

The months pattern belongs with `SalaryRetirementAddDetailsFragment`, the screen that collects that value. The decimal pattern probably belongs with `app.establishment.FieldFactory`, which probably builds the amount inputs. I want the validator to read those same objects and not keep private copies. I could inline the regexes here, but that recreates the drift I'm removing. I could also keep the holders as thin forwarders, but that leaves an extra layer nothing needs. Importing the owners directly is simplest. I still need to confirm that both members are reachable from this package as static fields, or as companion fields exposed as statics. The calls use `.matches(str)` on them, so they must be the same kind of pattern object the old holders exposed.

The length and blank branches stay as they are, and so do the `Intrinsics.checkNotNullParameter` calls. The kind-to-pattern mapping does not change either: only kind 1 uses the months pattern, and the same set of kinds uses the decimal pattern. The thing to be careful about is that the screen-owned patterns are exactly equivalent to the ones being dropped. If they differ even slightly, for example in whether an empty string, a leading zero or a trailing decimal point is allowed, this move quietly changes what passes review. Before switching I'll compare the definitions side by side. Any other references to `ReviewPatterns` or `InputPatterns` across the project also need to move, or the holders can't be deleted. The search for those still needs doing.

Tests should pin behavior per kind. For kind 1, a few valid and invalid month strings. For each decimal kind (12, 17, 19 to 22, 24) and for kind 29 through the default branch, a valid amount and a malformed one. Ideally a test also asserts that the validator and the screen agree on the same inputs, so future edits to one pattern can't split them. The existing boundaries also deserve checks: 36 and 37 characters for kinds 18 and 23, and 99 and 100 for kind 25. That shows the surrounding logic is untouched.